Several screens drive the bottom next/close controller under different method names and argument names. FittedOptionsFragment, for example, calls setControls with nextControl, closeControl and sectionActionsReceiver, and the view offers no such entry point. These calls should work, with the same behaviour as setData.

Today BottomControllerViewComponent has a single entry point, setData, taking the next control, the close control and a receiver for section actions. Callers spell it in other ways, such as bind, setControls, setupControls and bindButtonController, each with its own parameter names. Those calls don't resolve. I'd rather not rewrite every caller and reconcile their names. I'll add thin expression-bodied overloads that only forward to setData, so the wiring of the controls and the receiver stays in one place. Callers that use named arguments, like FittedOptionsFragment, keep compiling as written.

The trap is ordering. setControls takes closeControl first and nextControl second, unlike the others, so its forwarding must swap them back. Positional callers have to match that order. All arguments stay nullable, as in setData. A test should pin down that each entry point puts next and close into the right slots, never swapped, and hands the receiver through unchanged.